The complaints screen crashes when the server answers with an HTTP error. Loading the type list, both unit lists and the complaints list, and closing a complaint, all read the response body without checking that one came back. A missing body should be handled like a failed status: no crash, and for closing a complaint, a message the user can read. Also, after the fragment's view is rebuilt (for example when coming back to it), the type and unit spinners stay empty even though the data loads. Their choices should appear again.

Every onResponse in this fragment goes straight from response.body() to getStatus(). Retrofit gives a null body for non-2xx answers, so any server error turns into a NullPointerException on the main thread. That covers the type call that fills listTypeSpinner, the two unit calls that fill listUnitSpinner and listUnitsSpinner, the complaints call that reads getalldoctormodel, and the close-complaint call that reads Complaintmodel. Elsewhere in the project the same pattern is being guarded, so I follow the same form here: check for null first, then check for status 1.

Folding the null check into the existing status condition means a missing body takes the same path as a non-1 status, and those paths already do sensible things. In the complaints list, the non-1 branch empties complainlis, so old rows don't stay on screen after an error. The close-complaint else branch, however, builds its toast from Complaintmodel.getMessage(), which would crash on a null body. There I fall back to response.message(), the HTTP reason phrase, so the user still sees something.

The spinner problem has a different cause. setCdapter builds spinnerTypeAdapter once, over listTypeSpinner by reference, and only attaches it to mycompbind.requestSp the first time. On later loads it just calls notifyDataSetChanged. The adapter is a field that outlives the view. When onCreateView runs again there is a new binding and a new Spinner. That Spinner never gets the adapter, so it shows nothing. The unit adapter method has the same shape with spinnerUnitAdapter and unitSp.

I keep the build-once part, because the adapter still wraps the same list and there is no reason to rebuild it. I drop the notify-only branch and call setAdapter on the current spinner every time. Attaching an adapter also makes the spinner read the current contents, so a separate notify is no longer needed. I considered checking whether the spinner already has an adapter, which is the route Visitlist_frag takes for its RecyclerView. For a spinner, though, reattaching is cheap and the list has just been refilled anyway. One side effect: setAdapter on a Spinner probably resets the selection and may fire onItemSelected for position 0. The listeners treat position 0 as the placeholder, so that looks harmless, but I should confirm the listeners don't trigger an extra request. I also need to look at whatever adapter sits on listUnitsSpinner, to see whether it has the same attach-once issue.

There are edge cases. If the body is null in the type call, listTypeSpinner ends up holding just "Select Type", and the spinner still gets an adapter. The first unit call clears its list only on status 1, so an error leaves the previous units in place. That stays as it is. Callbacks that arrive after the fragment is detached are guarded with isAdded() in other fragments, but not here. That is a separate concern I am not taking on in this change.

A test should feed each call a 500 response with no body and check that nothing throws. The complaints list should end up empty, and the close action should toast the HTTP message. A second test should destroy and recreate the fragment's view, let the type and unit loads complete, and check that requestSp and unitSp each hold the placeholder plus the loaded names.